In a camera's settings, the defence area row opens the room picker, but choosing a room there does nothing lasting. The camera keeps its old room, both in the app and on the server. Reopening the settings still shows the old room, and the next camera update loses any room information. Picking a room for a camera should make it that camera's room locally and on the server, so the choice persists and later edits keep it.

Today the defence area row in MainControlActivity starts ChoseRoomActivity with cam_id, the current room_id, and mode set to true. The item click handler only records curId and curName and returns them in a result Intent. Nothing updates the Camera held in MyApplication's camera list. The api_upd_cam URL has no room_id parameter at all, so the server cannot learn the new room. I want to handle it inside ChoseRoomActivity when mode is true. There I find the camera whose id matches cam_id, call setRoom_id, and send api_upd_cam with the room filled in. I prefer this to relying on whoever receives the result, because the picker already has everything it needs, and the caller may not handle the result. The request callbacks can stay empty, as the local list is the source for the settings screen.

Adding room_id to api_upd_cam means every other caller must fill that placeholder, or the literal "[room_id]" goes to the server. ModifyNpcPasswordActivity and the rename in MainControlFrag both need to pass c.getRoom_id(). Other users of api_upd_cam still need a look.

The test should pick 书房 from the room list, which is child 4 of 6. It should wait until the camera's room_id becomes "17". Then it rebuilds MainControlActivity from the same intent and checks that the defence area now passes "17".